Category names that contain `%` or `_` cause wrong matches when a category is edited or deleted. The budget lookups treat these characters as wildcards. Editing "a_b" can therefore pick up budgets filed under "axb", and those budgets get renamed or changed along with it. The duplicate-name check has the same flaw: a new name with a wildcard can collide with unrelated categories and be refused. Budgets should follow only the category they belong to, and the duplicate check should compare the literal name.

In this activity, budgets point to expense main categories (type 12001) by name, not by id. Both budget queries, the one run when the category is removed and the one run before a rename, filter with `budget_type like ?` and pass `jzBase.getName()`. The duplicate-name check in `onClick` also uses `name like ?` with the raw `cName`. LIKE reads `%` and `_` as wildcards, so a user-chosen name containing them matches other rows. That is the cause of both symptoms.

For the budget queries I switch to `budget_type = ?`. Budgets store the exact category name, so equality is the intended meaning and needs no escaping. For the duplicate check I keep LIKE and escape the input instead. LIKE here is probably case-insensitive for ASCII, and plain equality would quietly change which names count as duplicates. I add a small `escapeLike` helper that escapes backslash first, then `%` and `_`. I add `escape '\'` to the clause; in the Java source it is written `'\\'`, which reaches SQL as a single backslash. If backslash were not escaped at all, a name ending in a backslash would break the pattern. The `user_name like ?` filters still take the username unescaped, and that still needs a look.

Tests should create budgets for "a_b" and "axb" and edit or delete "a_b". Only the "a_b" budget may change. A name such as "50%" must not be reported as a duplicate of "50 off". An exact name that already exists under the same parent must still be rejected. A name that differs from an existing one only by letter case should be treated the same way it is today.